The local variables in `PagerItemContent.invoke` carry leftover, noisy names such as `renamed_rowScope`, `renamed_changed`, `renamed_composerImpl2`, `renamed_f_P` and `renamed_old_pageData`. The prefixes and the `f_P` and `old_` fragments say nothing about what the values hold, so this already dense Compose lambda is harder to read and review. I want every local given a plain name that describes its role: the row scope, the changed flags, the composer, the remembered slot value, the page data and the animating state. Runtime behavior must stay exactly the same.

Right now `invoke` casts its three arguments to the row scope, the composer and an int of changed bits. It fills in the scope bits under mask 14 when they are unset. It skips via `G()`/`U()` when the masked value against 91 equals 18. Otherwise it reads `$pageIndex`, and, if `$pageData.element` is non-empty, opens group 1195464469. In that group it remembers a state created by `i7.z_2.K(1, p3_2.a)` when the slot holds the `f0.l_2.r` sentinel, and closes the group with `t(false)`. It then opens group -1351444583, builds the two item lists, calls `z6.g.b` with an `AnimatedVisibilityContent`, and closes that group too. The logic is fine. The names are what get in the way.

The names mislead in places. `renamed_f_P` only records that the value came from `P()`, when what matters is that it is the remembered slot value. `renamed_old_pageData` suggests a stale copy, but it is the same `Ref.ObjectRef` as `$pageData`, passed straight into the child content. The `renamed_` prefix carries no meaning anywhere. I'll use `rowScope`, `changed`, `composerImpl`, `composerImpl2`, `remembered`, `pageData` and `isAnimating`, which line up with the comments already in the method.

I considered folding `composerImpl` and `composerImpl2` into one `composerImpl` cast at the top. That would touch control flow around the skip check, though, and the goal is a pure rename. Two scoped casts of `composer` are harmless. I also considered inlining `pageData` and reading `$pageData` directly, but keeping the local preserves the existing shape and keeps the diff small.

The edge cases are collisions and missed references. `pageData` must not shadow anything else in scope. The method already has locals like `pageNumber`, `currentPage` and `visibleItemsToDisplay`, and none of them clash. `changed` is a new local and `intValue` stays as it is. Every use has to move together: the `hl1.i` check, the `g(...)` call, the two `Z`/`t(false)` pairs, `P`/`k0`, the two list constructions, the `f0.u_2.F` call, the constructor arguments `rowScope`, `pageData` and `isAnimating`, and the final composer argument to `z6.g.b`.

Nothing outside this method needs to change. All of these are locals, and the constructor arguments to `AnimatedVisibilityContent` keep their positions, so its parameter names are unaffected. The comments already describe the behavior in neutral terms, so they stay as they are.

For testing, behavior should be identical. A compile check confirms that no old name is left behind. Any existing composition test for the pager item should still pass. It should show content only when the displayed list has more than one item, keep the same `isAnimating` state object across recomposition, and emit nothing when the page data is empty.